The Whole Sale Issue slip print and preview do not show the lines entered in the issue. The lines the Item Entry dialog adds are sale item rows, but the slip print reads jewellery item messages. Those carry only getters that nothing fills in, so an issue's lines cannot reach the print with their item, weights, stone, labour and amounts. I want a submitted issue's preview to list each line as entered, with the party name, so a slip can be checked and printed.

Today JewelItemMessage is a concrete Message subclass. It holds fineWeight, quantity, CWeight, grossWeight, totalAmount, CAmount, itemId (an int), amount, purity, labour and rate. It has getters and no setters, so any instance the slip print sees is probably empty. The Whole Sale Issue's lines are SaleItem objects built by WholeSaleEntryDialog, so nothing joins what the dialog builds to what the print reads.

One option is to copy each SaleItem into a JewelItemMessage before printing. That needs setters and a mapping kept in step with both types. I'd rather make JewelItemMessage an interface holding the getters the print needs, and have SaleItem implement it, so the issue's own lines go straight to the print. SaleItem already has most of the getters. It still needs getCWeight, which returns the stone carat, getCAmount, which returns the stone amount, and getLabour, which returns labourAmount. getItemId becomes long in the interface to match what SaleItem returns. One edge case: WholeSaleEntryDialog and KOTPanel set only a total on a line, so SaleItem.getTotalAmount should fall back to total when totalAmount is null. Otherwise the amount column prints blank.

Anything that still builds or serialises JewelItemMessage as a class, or relies on an int item id, needs a look. The test should enter one line in the Item Entry dialog: Gold Chain 22K, purity 91.6, gross 10, labour rate 100. It then submits it as a WholesaleMessage of type "I" for party Sharma Stores and prints through IssueReceiptPrinter. The viewer text should hold the party name, "Gold Chain 22K|10|" and "|1000|1000|".